Date formatting calls on the shared number formatter are ambiguous and inconsistent. Call sites use overloaded `format` and `formatDate` names, and some go through `getInstance()` or `getDateFormatter()`. Callers should use one clearly named set of formatting methods so that short dates, patterned dates and ranges are unmistakable and consistent everywhere.

DateLabelFormatter hands all its work to FormatterRegistry.numberFormatter. formatDate calls formatDate, formatTime calls the overloaded format(date, "dd.MM.yyyy"), and formatRange calls formatRange when the span is over 24 hours. Otherwise formatRange falls back to formatDate(fromDate). The formatter's API is being renamed to clearer names. So I point formatDate at formatShortDate, the patterned call at formatWithPattern, and the range call at formatDateRange2. The " – " to "–" replacement and the 24-hour threshold stay as they are. I rename rather than add wrappers, because keeping the old overloads would leave the ambiguity in place.

Every other caller has to move too, including the ones using getInstance() or getDateFormatter(), or the build breaks. Tests should check that the short date output and the range output are unchanged, and that the 24-hour boundary still chooses the single date.